In the ranking book list adapter, the local holding the 1-based rank prefix for each row's title is named `str`, which says nothing about what it holds. Give it a name that states its purpose so the title-building logic reads plainly. This fits a wider cleanup of vague local names across the bookstore code.

Today the adapter builds a string from `helper.getLayoutPosition() + 1` and stores it in `str`. When the item's name is non-empty, it sets `mBookName` to that value, a dot, and the name. Otherwise it clears the text so a recycled row keeps no stale title. The generic name hides that the value is the displayed rank. The nearby comment has to explain it, when the name could do that itself. I'll rename it to `rank` in its declaration and its single use.

Nothing else in the method changes: the 1-based offset, the empty-name branch and the author handling all stay as they are. Because the variable is local, no callers are affected. The same pass renames similar vague locals in sibling classes such as `tempCont`, `pading`, `b`, `t`/`l` and `objects`. An existing test should still see "1.Name" at position 0 and an empty title for an empty name.